The location list manager has no test of how it counts pages. Locations reach it either one at a time or as a whole list at construction. Both routes should report the same page count and filter locations by page the same way. A regression in either route would go unnoticed now.

The test class already covers LocationArray and the page sublists built from the shared LocationDataList fixture, which is probably set up before each test. LocationListManager is not covered. Going by how the manager is meant to be used, getNumOfLocations reports a page count, probably the highest page seen plus one, rather than the number of entries. Counting entries by mistake is the easy error to make here. I want a case where the two numbers differ.

So I add two fixture entries from different pages, at indices 25 and 5, one at a time. The count should be 2, and page 0 should filter down to exactly one entry. Then I build a manager from the whole fixture list, expect the same count of 2, and expect page 1 to hold 10 entries. That checks the constructor path against the incremental path. It only needs the manager's import. If the fixture's layout changes, these numbers need rechecking.